The video player view crashes or misbehaves in several situations. If the media duration comes back as 0, both the swipe-to-seek display and the periodic progress update divide by zero and throw an ArithmeticException. A tap or horizontal seek swipe resets the remembered volume base, so the next vertical swipe starts from a stale value. The periodic progress updates keep running after the player is stopped, after its surface is destroyed, or after the view leaves the window, and then touch a released player. Playback should stay robust through all of these, with no crashes and no stray background work.

Today the touch handler computes showProgress as currentTime * 100 / totleTime, and updateProgress does the same division. The comments already say getDuration returns -1 when the media is not playable, which gives a negative result that is clamped to 0 afterwards. A duration of 0 throws instead. I'll guard both divisions so a zero duration yields 0, and leave the -1 path as it is because the clamping already handles it. The result for any nonzero duration stays the same.

On ACTION_UP the handler copies endVoice into currentVoice no matter which gesture ended. After a tap or a horizontal seek, endVoice still holds the last vertical result, which starts at 0, so the next volume swipe can start from 0. The fix is to do that copy only when changeType is 2, which I read as the vertical gesture, and to do it before changeType goes back to 0. I could also keep endVoice in sync on every gesture, but making the commit depend on the gesture type is smaller and matches what the value is for.

The update timer is the lifecycle problem. stop(), onSurfaceTextureDestroyed and detaching from the window all leave it running, so updateProgress can call getDuration and getCuttentPosition after mediaPlayer has been released or set to null. I'll call stopUpdateTimer first in stop() and in onSurfaceTextureDestroyed, and override onDetachedFromWindow to call it before the super call. In onSurfaceTextureDestroyed I'll switch stop() to reset() before release(). stop() can throw IllegalStateException when the player is still preparing or in error, while reset() is valid in more states. I still need to check that stopUpdateTimer is safe to call when no timer is running, since these paths can run more than once.

Tests should pin down four things. A zero duration produces progress 0 with no exception. A tap or horizontal swipe leaves currentVoice unchanged, and a vertical swipe updates it. No progress update runs after stop(), after the surface is destroyed, or after the view is detached. Destroying the surface while the player is still preparing does not throw.